On the splash question screen, the "no thanks" button's click handler is named as if it belonged to the positive button. Its Javadoc already says it is wired to the negative button. The name should say what the handler does so nobody wires it to the wrong button.

In SplashQuestionActivity the private method onPositiveClicked starts HomeActivity and finishes, without touching the notification setting. In onCreate it is attached to views.negativeButton. The real positive action is onSetupNotifications on views.positiveButton. The Javadoc already calls it the negative-button handler, so only the name is wrong. That mismatch is how someone ends up swapping the two buttons. I'll rename it to onNegativeClicked. I'm not folding it into an inline lambda, because the method reference style matches the other handlers and keeps the doc comment. Behaviour stays the same.

The only reference I can see is the method reference in onCreate, and that changes with the rename. Because the method is private, nothing outside the class should break, though a quick search for the old name is still worth doing. This fits the wider naming cleanup in HomeActivity, AlamesaActivity and SettingsActivity. A test could click the negative button and check that HomeActivity starts, the activity finishes, and the notification preference stays unchanged.